The departments screen lays out its keypad's department row through an inline configuration that does not go through the shared row-width supplier. The tiles' width logic therefore lives in a holding class of cases that nothing calls and that is kept out of the build. The department row should get its tiles' width from the departments row itself, through code that is built and actually used.

In this file, SwitchingSupplierUncalledCases holds case 1, which reads the row width as `binding.departmentsRecyclerView.width` on HomeDepartmentsFragment. That class is documented as never constructed and kept out of the build, and the binding member it names probably no longer matches the fragment, which uses `binding.departments`. Meanwhile HomeDepartmentsFragment configures its row with an inline lambda. The row-width case is about to gain a real caller: ActionDispatcher2 case 4 is moving in to set the data source and a horizontal layout manager, and it passes `SwitchingSupplier(this, 1)` as the width provider. So case 1 has to live in SwitchingSupplier, reading `binding.departments.width`.

Here I drop case 1 from the uncalled class, remove the now-unused HomeDepartmentsFragment import, and update the KDoc so it says that cases 0 and 1 are the ones with callers. I could instead leave a duplicate of case 1 in this file, but that would keep a second copy that points at a stale binding member. Tests should confirm that the departments row scrolls horizontally and that its tiles are sized from the row's measured width. The supplier is evaluated lazily, so the width should not be read as 0 before layout. Cases 2 onward here stay as they are.